The player tests carry their own private helper for finding the Videos tab's fragment once its category pages are ready. The Videos tab tests already have an equivalent private helper. Two copies of the same wait-and-find logic can drift apart, and a fix to one will not reach the other. The player tests should rely on a single shared way of getting the ready Videos fragment, so both test classes wait for the same readiness condition.

In PlayerViewTest, the private videosNav(MainActivity) polls with AppRun.until. Each pass walks the support fragment manager's fragments and keeps a VideosNav that has a view. It finishes when that fragment's viewPager has an adapter. VideosNavTest has a private openVideos(MainActivity) that starts the same way: it fills a one-element VideosNav array inside AppRun.until by looping over the fragments. So the loop is duplicated. It is used in two places here: the fullscreen test after tapping ivFeedCenter, and videoRow after clicking ic_videos.

I'll make openVideos public on VideosNavTest and give it a short doc comment saying it returns the Videos tab's fragment once its category pages are set up. Then I'll drop videosNav here, call VideosNavTest.openVideos at both sites, and add the import. I could have moved the helper into AppTest, since both classes probably extend it. But the logic already lives with the VideosNav tests, and exposing it there is the smaller step. Despite its name, openVideos doesn't click the tab. Callers still do that themselves, and videoRow keeps its ic_videos click.

I still need to confirm that openVideos' exit condition also waits for the viewPager adapter. Otherwise setCurrentItem in videoRow could run too early. The fragment import here may become unused and need removing. Both callers' tests should pass unchanged.